The warehouse tests no longer match how the app behaves, and they are brittle. The recycle test still treats the confirm popup as a fragment of the old popup type. That no longer holds now that the popup is shown through a separate dialog fragment. The test also grabs a warehouse row's view holder before the list has necessarily laid it out, and it ticks the third row. The ship-order test seeds its own shipping address by hand. I want both tests to drive the warehouse the way a user does and to pass reliably against the current popup and backend.

In WarehouseTest, the recycle case waits until three goods are listed and the 回收 button is visible. It then calls findViewHolderForAdapterPosition(2) without any wait and asserts the result is non-null. That is a race: the RecyclerView may not have bound that row yet. I'll add an idleUntil on the holder being non-null before ticking its cb. I'll also move the tick to position 1. The popup text the test asserts is "回收1件商品，可得¥10.00", so the ticked row has to be the one whose recycle price gives that total. I still need to check the seeded data to make sure position 1 is that row.

RecyclePop is no longer a MBBaseDialogFragment. Its show(manager, tag) now creates a nested RecyclePop.RecycleDialog and shows that under the given tag. So the fragment that childFragmentManager finds by the BoxOrderRealDetailFragment tag is a RecycleDialog, and casting it to RecyclePop would throw. The lookup and tag stay the same; only the cast changes to RecyclePop.RecycleDialog. The assertions on tv_content and btn_confirm still work, because bind sets both on the dialog's own view. After confirm, the goods leave the list and the wait drops to two names.

In the ship test, the test currently pushes an address with id 1 into server.store's "addresses" using Gson's JsonParser, then submits with addressId 1. I plan to drop that seeding, on the assumption that the backend fixture probably already provides address 1 for the logged-in user. I need to confirm that before relying on it. If it holds, the JsonParser import goes too. The tests should pin down three things: the recycle popup is found and shows the right total, recycling removes exactly one item, and submitting with address 1 moves the goods into the to-ship page.